The settings screen's composable bodies and callbacks, such as VkeyStatusText, implement unclear local interfaces (d2.f_2, d2.a_2, d2.c_2) rather than Kotlin's standard function types. That makes them awkward to pass to Compose APIs and hard to read. They should use the standard Kotlin function interfaces throughout.

Right now VkeyStatusText implements d2.f_2 and renders its label through a three-argument method named f. The arguments are the scope, the composer cast to K.o_2, and the changed flags cast to Integer. Its siblings do the same: VkeyActivationSection, SettingsButtonLabels, VkeyPageContent and SuggestionSettingsItem. Call sites cast handlers to d2.a_2 or d2.c_2. The name d2.f_2 is unclear. It is really just a three-argument function, so I'll make VkeyStatusText implement kotlin.jvm.functions.Function3 and rename f to invoke. The body stays the same.

I can't change this one class alone. VkeyActivationSection wraps `new VkeyStatusText(active)` through S.j_2.d, which probably expects a standard function type. So the sibling classes move together, and the d2.a_2 and d2.c_2 casts become Function0 and Function1. Any other implementers or callers of d2.f_2 still need a look. A test should check that invoke renders the label chosen by `enabled` and still skips the body when composer.K reports nothing changed.